The composable-lambda wrapper types used for screen content have unreadable names (c1.f_2 for the wrapper class, c1.l_2.d for the factory). This makes activity and screen setup hard to follow. Call sites in AlarmActivity and the other screens should use clearly named wrapper types so readers can see what each argument is, with no change in behaviour.

Today AlarmActivity builds its root content by passing `new f_2(-907098287, content, true)` to `d.e_2.a`. Inside the content lambda it wraps the alarm body for `w4_2.a` with `l_2.d(1844120995, new AlarmBodyLambda(...), composer)`. Both are imported from the `c1` package. From use, f_2 is the composable-lambda holder: a key, the function, and a tracked flag. l_2.d is the remembering factory that creates one inside a composer. The names say none of this. The same pair is used in MainActivity, MainActivityContent, ReminderScreensKt's static fields, ItemListContent, SummaryContent, BarContent and a Kotlin ScreenLambda.

I am giving them descriptive names: `lambdas.ComposableLambdaImpl` for the holder and `lambda.ComposableLambdas.composableLambda` for the factory. I keep every key, argument and flag exactly as it is. Changing the key integers would break composition identity. I rename in place rather than adding aliases next to the old classes, so every caller has to move at once, including the files I haven't opened yet. I still need to check those by searching for leftover `c1.` references. A build that compiles, plus a smoke test that the alarm and main screens still render, covers this.